The small coroutine-body classes in the overview and onboarding code, such as the one that refreshes the elapsed-time text, are hard to read. Parameters have names like obj, obj2 and z. Arguments are cast to the types they already have. Each body declares a local holding COROUTINE_SUSPENDED that is never used, which pulls in an extra import. I want these classes to read like ordinary hand-maintained code, with meaningful names and no dead statements. Their behaviour must stay exactly as it is today.

In ElapsedTimeUpdater, the constructor takes overviewViewModel and state and assigns them to the fields viewModel and elapsedState. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling create, although the parameters are already declared as those types. invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The comment in invoke already says the body never returns the suspended marker, so that local is dead. Reading it only touches an enum constant, so dropping it and its import changes nothing.

I'm renaming the constructor parameters to match the fields and assigning them through this.viewModel and this.elapsedState. That keeps one name per concept instead of inventing parallel ones. In invoke, the parameters become scope and completion and are passed straight to create. I checked that the casts are truly redundant: create accepts an Object and a raw Continuation, so a CoroutineScope and a Continuation<? super Unit> go in without them. I'm deliberately not touching the control flow. invoke still creates a fresh copy, runs invokeSuspend with Unit, and returns Unit.

The same cleanup has to go through the sibling classes in this style: AntiShortsPersister, OnboardingSaver, AppViewModelLaunch and AppListLoader. That covers the parameter renames in their constructors, create, invoke and invokeSuspend, and removing the marker local and import. OnboardingSaver also has a redundant String cast on selectedOption. A test should confirm that invoking ElapsedTimeUpdater still writes the formatted value into elapsedState and returns Unit. It should also confirm that the persisting lambdas still write the same preference keys and values.